The work-constraint tests in AppHelperLibraryRolesTest are hard to read and keep up. They build trackers, the callback and work specs through short, unclear names such as X0.f_2, X0.a_2, g2.l_2, V0.b_2 and W0.WorkSpec. They change tracker state with a bare c(true) call and check controller contents through a field called b. AppHelper's constraint-tracking constructor is moving to WorkManager's constraint types, so these tests should build and inspect it in those same terms. The behaviour they check must stay exactly as it is, so the tests still say what they mean.

Today AppHelper's constraint constructor takes a g2.l_2 bundle of trackers and a V0.b_2 callback. It pulls fields b, c, d and e out of the bundle, casts them to X0.f_2 or X0.a_2, and wraps them in W0.a_2, W0.d_2 and W0.c_2 controllers identified by small integers. Field d is shared by the last four controllers. That constructor is being rewritten to take WorkManager's Trackers and WorkConstraintsCallback and to build the named controllers: BatteryChargingController, BatteryNotLowController, StorageNotLowController, and then the four network controllers on networkStateTracker. notifyWorkSpecs now calls onAllConstraintsMet. The tests in this class still construct AppHelper with the old types, so they would no longer compile, and the old names hide what each argument is.

I need to map the old arguments onto the new ones carefully. The old bundle was built as (charging, X0.a_2(true), net, storage) and read as b, c, d, e. Field d fed the shared network controllers and e fed the kind-4 controller. So the Trackers argument order I use is charging, battery-not-low, network state, storage-not-low. Swapping net and storage would silently attach the network controllers to a Boolean tracker. I'll keep X0.f_2 as a generic ConstraintTracker, with a NetworkState value for net and a null Boolean for storage. X0.a_2 becomes BatteryNotLowTracker. Tracker updates move from c(true) to assigning state, and listeners stays the registration list the teardown test inspects.

I'm not rewriting the test logic or its expectations, only the vocabulary. The alternative would be keeping the opaque types behind type aliases, but that would hide the real types the production constructor now demands. It would also leave reads like it.b unexplained. The clear-lists test casts target and checks every controller is empty, so that cast becomes Array<ConstraintController<*>>. The field read becomes matchingWorkSpecs. This only holds if the constructor still stores an array typed exactly as ConstraintController<*>, which the new arrayOf call does. Specs keep their positional form: WorkSpec(id, kind) for single-constraint specs and WorkSpec("x", 0, 4) for the two-constraint case.

The edge cases are already covered by the existing tests and have to stay covered. A spec whose constraint is not yet met must not be active, and it must show up in met once charging flips. After clearTrackerLists, no listeners remain and a state change reports nothing. In the two-constraint case, where storage is false, the callback fires once and sees hasActiveWork("x") as false. A null callback must still be accepted and must not throw when specs are updated.

What the tests should pin down is unchanged: the order of met callbacks, the per-controller matching lists, listener removal on clear, and behaviour without a callback. Beyond this file, other code that builds AppHelper with the old tracker bundle probably needs the same move to Trackers and WorkConstraintsCallback, and that still needs a look. The wildcard imports of the constraints and trackers packages should resolve NetworkState and BatteryNotLowTracker, but I should confirm those names live there.